In the AdMob wrapper, the private helper that every banner, interstitial, native and rewarded load uses to get its request has a name that sounds like a setter. It actually returns a new request object to the caller, so anyone reading the load code misreads what happens there. The wider cleanup of misleading names across the ad managers should cover it too. I want the helper named for what it does, producing a request, with every load path and every observable behaviour left exactly as it is today.

Right now `setAdRequest()` in `AdMobManager` takes the current global request configuration through `MobileAds.getRequestConfiguration().toBuilder()`, caps the max content rating at `MAX_AD_CONTENT_RATING_MA`, and writes it back with `MobileAds.setRequestConfiguration`. It then returns the `AdRequest` that each loader consumes. Every AdMob load path calls it inline: the banner `adView.loadAd`, `InterstitialAd.load`, the two native `adLoader.loadAd` calls and `RewardedAd.load`. Because it returns something, the "set" prefix is misleading. At the call sites it reads as if the loader were being configured, not handed a fresh request. This is the same kind of cleanup going on elsewhere, such as `bannerId` becoming `placementId` in `FacebookManager` and `itemsOnClicked` becoming `beforeShow` in `ApplovinManager`.

I'm renaming it to `buildAdRequest()`, which matches the builder style the method uses and what callers expect. I thought about splitting the global configuration write into its own method, since it is a side effect hiding inside a "build". But the doc comment already says the method rewrites the process-wide configuration on every request. Moving that write would change when it happens relative to each load, and that is a behaviour change, not a rename. So the side effect stays inside the method, the comment stays accurate, and the body is untouched.

The method is private, so only this class can call it. All five call sites in the file have to move to the new name. Any stray reference would fail to compile rather than misbehave, but a quick search for the old name is still worth doing. There are no edge cases in logic because nothing but the identifier changes. A test only needs to show that each ad type still loads with a request and that the global max content rating is still MA afterwards.